In the About screen of the app, the code is hard to follow because of unclear names. The field that holds the layout inflater used to build the expandable list rows has a meaningless numeric suffix. The three maps that fill the "For Enterprises", "For Clients" and "Examplesoft Labs" sections are numbered in reverse of the order they are added. These names should say what each thing is, so the next person can read and change the screen without guessing. Nothing visible should change: the same three sections in the same order, with the same text and collapsed state.

The About screen builds an expandable list. Its adapter's getGroupView and getChildView inflate about_adnote_group and about_adnote_child through a field called inflater4. That field is assigned from getSystemService(Context.LAYOUT_INFLATER_SERVICE) in the setup code, just before populateGroups runs. populateGroups fills the groups list with three HashMaps. Each map holds "group_name", "child_text" and "expand" set to "N". The locals are data3, data2 and data1, added in that order, so the numbers run opposite to the display order and say nothing about what each map is.

The problem is only readability. inflater4 tells a reader nothing, and the "4" hints there might be other inflaters somewhere. data3/data2/data1 force the reader to look at the group_name string to learn which section a map is. It fits a wider cleanup where names like temp, TAG7 and a mislabeled appVersionCode are being fixed too.

I'll rename inflater4 to rowInflater, because it exists only to inflate list rows. The three maps become enterprisesGroup, clientsGroup and labsGroup, matching their "group_name" values. I thought about folding the three blocks into a helper that takes a name and text, since the shape repeats. But that is a structural change to a method that is only being tidied, and the long literal strings read fine inline. Plain renames keep this purely about naming and make it easy to check that nothing else moved. The same goes for the map keys: they stay as string literals so the adapter's lookups are left alone.

Order and content have to stay exactly as they are. Enterprises is added first, then Clients, then Labs. Each still gets "expand" set to "N". The Labs text, with its HTML anchors, bullets and contact line, must not be touched. The ordering rule also matters: the Javadoc above the setup method says groups and the inflater must be set before setAdapter, because the adapter reads both when the list first draws. I'll keep that order and update the comment so it names rowInflater and not the old field. A stale name in that note would be exactly the kind of confusion this change is meant to remove.

All the uses of inflater4 are probably in this class: the two adapter callbacks, the assignment, and the comment. The field has package-private access, though, so I still need to search the project for any outside reference before renaming it. The data locals are method-scoped, so renaming them cannot reach anything outside populateGroups.

There is no logic to test, so a test should pin down behaviour that must not change. After the activity is created, groups should have three entries in order: "For Enterprises", "For Clients", "Examplesoft Labs". Each should have "expand" equal to "N" and its original child_text. Expanding a group should still inflate and show the child row without a NullPointerException, which confirms rowInflater is set before the adapter first draws. Beyond that, a successful compile is the main check that every reference was renamed.